The generated GraphQL enums, Enum_SerialMode among them, build their `entries` list through a helper in an unrelated compose package. That couples every enum to UI code and hides what the list is. They should use the standard Kotlin enum-entries support so the enums stand alone.

Today Enum_SerialMode fills its private static `entries` field by passing `values()` to `x0_2.s`, imported from app.quickguide.compose. The name says nothing, and the package has no business being a dependency of a plain data enum. What the field needs is a kotlin.enums.EnumEntries view over the constants in declaration order, UNKNOWN__ included. The Kotlin stdlib already provides that through `EnumEntriesKt.enumEntries(Enum[])`. So I swap the import and the call, and leave the constants, the Companion and the names array with its keep-in-step comment alone.

The same pattern repeats across the sibling enums: ServerProtocol, SerialStopBits, SerialParity, SerialBaud, SleepTimeOut, PreferredSpeedIP and the rest. Each needs the identical edit. Afterwards I should check whether anything else still uses `x0_2.s` before deciding its fate. A test should pin down that `entries` matches `values()` exactly, in order and with UNKNOWN__ present, for each enum.